When one network drops while another unmetered network is still connected (for example a secondary Wi-Fi or Ethernet goes away), upload network awareness reports metered. Uploads that wait for an unmetered connection then stall for no reason. Losing a network should report the true current state.

At present `UnmeteredNetworkCallback.onLost` always sends false. Its own doc comment admits that this happens even if another unmetered network is still connected. The callback is registered for every INTERNET-capable network, so losing any one of them pushes the flow to false. It stays there until some network happens to fire `onCapabilitiesChanged`, and that might never come if the surviving network is stable. The fix is to re-evaluate instead of assuming. `UploadNetworkAwareness` already has `currentlyUnmetered()`, and it uses that for the initial emission. I pass it into the callback as a `() -> Boolean` so `onLost` can send its result.

I pass a lambda rather than the ConnectivityManager so the callback stays easy to unit test. The caller in `UploadNetworkAwareness` has to pass `::currentlyUnmetered`. I also update the doc comment to match.

One edge case: when `onLost` fires, the lost network might still briefly count as active. That probably needs a look. A test should use a fake query returning true and check that `onLost` emits true, then check that it emits false when the query returns false.